The stories filter list screen, which shows the sources hidden from the user's stories, no longer lines up with the navigation markers, the users request and the theming helper it relies on, which now live under different packages and names. Its toolbar and status bar should keep behaving as before. The wrapper activity should recognise the screen as wanting a light status bar, and the toolbar should still get its themed background before the toolbar theme is applied.

Right now StoriesFilterListFragment imports GetUsersGroupRequest from app.api.requests.users and its status-bar and menu-bar markers from com.vk.navigation.features. It answers hasWhiteStatusBar by delegating to FragmentWhiteStatusBar.DefaultImpls. The wrapper activity's check, however, imports the markers from com.vk.navigation.markers and calls isWhiteStatusBar(). That is why I repoint the imports to vk.api.users.requests and com.vk.navigation.markers. I also rename the override to isWhiteStatusBar and delegate to DefaultImpls.isWhiteStatusBar. Under the old name this Java class probably would not even satisfy the interface, and the light status bar flag would never be read for it.

The toolbar setup calls ViewExtKt.applyThemeAttr with the raw attribute id 2130969120, and then ToolbarExt.applyTheme. The comment there says the attribute goes on before applyTheme, and that refreshToolbar only reapplies the theme. I switch that call to VKThemeHelper.applyBackgroundAttr and keep the same id and the same order. I am not changing the attribute itself, and what that number stands for is unclear to me. The ViewExtKt import goes away with it.

The base FilterListFragment is being reworked at the same time. removeUser becomes an optional override, and search and selection hooks are added. The request class also gains a stories.getBanned factory, create(). I should still check that this fragment's createRequest and removeUser fit those signatures. A test should pin down three things: the wrapper activity sets the light status bar flag for this screen, the toolbar background attribute is applied before the toolbar theme, and the list is filled from stories.getBanned.